The order tests do not cover what happens when someone tries to pick a new order whose pick time has already passed. The app should warn that the order has expired and, once the user confirms, move on to another order instead of locking the expired one. We want a test that pins this down so it cannot regress without being noticed.

The existing order tests in OrdersTest drive the screens through helpers such as orderMenu, tapMenu, next and text, and through TaskSite, which clicks rows and talks to a test server. I don't plan to change any app code. The expiry handling probably already exists, since a string resource named order_expire is available, but nothing in this suite exercises that path. So the gap is coverage, not behaviour. I'll follow the flow a user takes: open search orders, enter SO1002 (which the fixture data presumably marks as past its pick time), go to the pick summary, open available tasks, and tap the "Pick order" row.

The test should check three things. First, the latest dialog is an androidx AlertDialog whose text includes order_expire. Second, after the positive button is pressed, a PickNewOrderActivity opens showing SO1001, which means the app moved to another order. Third, querying SearchOrder on the test server for SO1002 still returns StatusNo="2", so the expired order was not locked. Checking server state as well as the UI matters, because the screen alone would not show whether a status change was written in the background.